The screens, dialogs, adapters and fragments are full of explicit casts on findViewById results, such as (ViewPager) and (RelativeLayout) in MainActivity.bindViews. The casts are redundant, trigger warnings, and add noise. I want them gone across the codebase without any change in behaviour.

Right now bindViews in MainActivity casts each lookup: viewPager to ViewPager, tabBar to MainTabBar, splashView to GameSplashView, outsideContainer to RelativeLayout, and even overlayView to plain View, which does nothing. The build probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I could keep them or swap them for explicit type arguments, but dropping them is the plainest option. It also matches what I am doing in the other view-binding code, such as LoginActivity, MobileLoginView, the dialogs, SystemMessageAdapter's ItemViewHolder and MineMenuHolder.

Runtime behaviour stays the same. The conversion to the field's declared type still happens, only implicitly. A layout whose view type does not match its field still fails with a ClassCastException, and a missing id still gives null, which tabBar.setOutsideViewGroup would hit just as before. The field declarations do not change. The check is that the project still compiles with no new warnings and that MainActivity still inflates and wires the tab bar to its outside container.